The hanzi list view's pinyin position lookup takes `Categories.CategoryItem`, a name that belongs to the study-theme categories of the material database. The name makes the code misleading. The footer logic should accept a plain record of character counts per frequency level, shared by pinyin and stroke-count lookups.

Today `HanziListView.findPinyinPosition` takes a `Categories.CategoryItem` and passes it straight to `footerView.computePromptType`. That type only carries counts of characters by zipin level, but its name collides with the real study-theme `CategoryItem`. That theme now has its own bean under the request package, with id, name, description and content. Two unrelated types sharing one name invites wrong imports. I'm introducing `LookupResult` in the chardb package, holding commonCount, extendedCount and allCount. Pinyin results (`PinyinResult`) and stroke-count entries (`BihuashuEntry`) extend it, so the list view can accept the base type and work for both.

I could type the parameter as `PinyinResult`. I prefer the base class because the footer probably serves stroke lists too. The footer's `computePromptType` signature, and every caller that builds these count objects, still need to move to `LookupResult`. I should check that no stale import of `Categories.CategoryItem` remains. A test should check that the same counts give the same prompt type as before.